The shared function-reference class in androidx.compose.ui.platform has an opaque name, r_2, that says nothing about its purpose. Callers in danmaku dialogs, the panel handler, the settings panel and the lock counter are hard to read. It should carry a descriptive name and every use should follow.

The class is a FunctionReferenceImpl that also implements Function0. One class serves many receivers: G picks the body at construction and z holds the receiver that each body casts. Callers build it with a receiver, an owner class, a method name and a signature, for example restoreDanmakuPanelFocus on LocalVideoPlayerFragment or reloadInterfaceFont on SettingsFragment. The name r_2 hides all of that. I am renaming it to FunctionReferences, because it holds many function references behind one kind switch. Wrapping it or splitting it per kind would change behaviour, so a plain rename is the right scope.

The rename is purely a type rename. Constructor arguments and kind numbers stay exactly as they are. In DanmakuDialogDismissListener, the composeView field and the constructor parameter change type. PanelActionHandler, SettingsPanelContent and UnblockCounter change in the same step, and any other references still need a search. A compile of the project is the real test, together with checking that the dismiss flow still opens the chosen option dialog.